When the local file picker in the cloud P2P flow opens the photo category, either "recent photos" or a specific album, the title is set but no photo list fragment is created. The screen should show the photos for the chosen bucket, or the recent photos when no bucket is given.

In the photo branch of LocalFileActivity, the code reads bucketId and bucketName from the bundle. It then sets the middle title: the "latest photo" string when bucketName is empty, otherwise the bucket's name. It never assigns `fragment`, unlike the sibling branches that probably build the app, audio, doc, video or SD card fragment. So the photo case likely ends up with nothing to show. The fix is to build a PhotoFragment from bucketId right after the bundle is read, matching the factory style the other fragments seem to use. PhotoFragment.newInstance probably has to exist or be added alongside, in the same package as BucketFragment.

Passing bucketId through as-is keeps one fragment covering both cases, with a null or empty id meaning recent photos. That way I don't need a separate fragment per mode. The title logic stays keyed on bucketName, so the two could disagree if only one of the extras is present. That is worth a look. A test should check that the photo type attaches a PhotoFragment carrying the given bucketId, and that it still works when no bundle is supplied.